The mail screens are full of redundant casts to Attachment, Mail, MailList and similar types on values read from collections that are already generically typed. This clutters the code and hides its real type information. The wanted outcome: the same behaviour without the needless casts, so the code reads cleanly and the compiler checks types.

In ShowMessage, reads such as m_currentMail.getPictureAttach().get(i), getAttachList().get(position) and m_mailListList.get(m_position).getMailList().get(0) are each wrapped in an explicit cast to Attachment or Mail. These collections probably return those types already, so the casts add nothing at runtime. They also hide a real type error behind a runtime ClassCastException rather than a compile failure. The same pattern appears in StatusContent, MailList_Object, ShowMailList, MessageSetStarListener and ShowMessageDoHandle, so I clean them together. That includes a double cast of AdapterContextMenuInfo and a ListAdapter cast on getAdapter().

I drop the casts instead of adding local variables or helpers. That keeps the edit mechanical and behaviour-neutral. Indexing stays exactly as it is, including the comment that position indexes getAttachList directly. I still need to confirm that every getter involved (getAttachList, getPictureAttach, getMailList, m_mailListList) is declared with the right generic type; if any is raw, that declaration must change first or the code will not compile. A test need only show that it compiles cleanly and that list clicks and the attachment size total behave as before.